In the hotel list, a hotel with no address can show another hotel's address. This happens when its row is a recycled view that still holds the text from the hotel it showed before. A hotel without an address should show an empty address line. Otherwise users read a wrong location for that hotel.

In `getView` the adapter sets the name every time. It only sets `addressView` inside the `hotel.address != null` branch, where it formats street, building and an optional local number, then the postal code and city. When a recycled view holder arrives for a hotel whose address is null, nothing touches `addressView`, so the last hotel's address stays on screen. The promotion row below already handles its empty case by hiding itself. For the address I add an else branch that sets the text to the empty string and keep the visibility as it is. That leaves the layout unchanged and matches how the neighbouring adapters reset their recycled fields. I also reword the comment to say the address is cleared when there is none.

A test should build the adapter with a real hotel followed by one with no address. It should render the second hotel into the view returned for the first and assert that `txtHotelAddress` reads "". The detail screen probably also dereferences `hotel.address` in `updateMap`, so that needs a null guard that hides the map frame.